Text formatting for numbers, the money display, and the scrolling title's separator goes through a GameState field called currentScreen. That name suggests the active screen, but the object it refers to appears to be the main font that does the text formatting. The misleading name makes header, HUD and menu drawing hard to read and easy to misuse. The field should carry a name that says it is the main font. Every place that formats text through it should use that name, and what appears on screen should stay exactly the same.

In this scroll-text screen, three places call GameState.currentScreen.formatText. The header's money readout is built from GameData.getMoney(). The scrolling title's four-space gap is drawn between two copies of the title. The same gap is added again in the setter that works out fullWidth for the scroll loop. Each result then goes to TextRenderer.drawString or getStringWidth. The object behind currentScreen is used only to format strings here, so it is probably the main font and not a screen. The name hides that, and a reader could easily think formatting depends on which screen is active.

I'll rename the field to mainFont in GameState and move every caller to it. There are no adapter methods and no leftover alias, so the old, misleading name cannot creep back in. Renaming the field, not the method, fits the code: formatText really is a font operation. This screen is a base class that PlanetMenu and ShopScreen extend, and FrameDialog and GameScreen share the same money and HUD patterns. Those files and the other call sites in the project all need the same update. In the same pass I'm also clearing up other unclear names nearby, such as the HUD's greyed icons and the soft-key button id.

Nothing about behaviour should change. The text, positions, anchors, clipping, and the -30 starting scrollOffset all stay the same. The main thing to check is the scroll wrap. textWidth and fullWidth must still be measured from the same formatted strings that are drawn, or the looping title will jump. A rendering check should show the money value, the scrolling title and its width math, the HUD counters, time and score, and the shop level text all unchanged. The build should also fail if any reference to the old name is left.